BrowserActivity still goes through cryptic router and status-bar helpers (h_2, statusbar.StatusBarHelper) to look up the browser fragment and set a light status bar. It should use TheRouter's public API and the app's current status-bar helper, with the same lookup, fallback and status-bar behaviour.

Today onCreate asks h_2.c("/Browser/BrowserFragment").j() for the browser fragment. If that yields null, it falls back to a DefaultBrowserFragment. onResume calls statusbar.StatusBarHelper.setLightMode. The names h_2, c and j say nothing about intent, so I can't tell from reading this that it is a router fragment lookup. The generated autowired class for this activity is moving to com.therouter.TheRouter, and this activity should match it.

I'll replace the lookup with TheRouter.build("/Browser/BrowserFragment").createFragment(). The route string and the null check stay as they are, so a missing route still drops to DefaultBrowserFragment. The status-bar call moves to app.view.StatusBarHelper.setLightStatusBar. I still need to confirm that it takes an Activity and does what setLightMode did. Other callers of the old helpers probably need the same update. A test should pin two things: with nothing registered at the route the default fragment is used, and after onResume the status bar is light.